When Australia Post settings are deserialized and the customer information interpreting type holds a name that is not an exact enum constant, the whole read fails with an unchecked exception. A bad value should be tolerated the same way a malformed value already is, so loading settings does not break.

In the element handler, the interpreting type is set with CustomerInformationInterpretingType.valueOf on the element's string content, and only then is advanced set to true. valueOf throws IllegalArgumentException for an unknown name. The surrounding try only catches FormatException, and the existing comment says outright that this exception is not caught. So one misspelled or unrecognized value aborts deserialization instead of taking the same recovery path as other bad input.

I'll widen the catch to FormatException | IllegalArgumentException rather than wrapping valueOf in its own try, so the existing recovery logic stays in one place. Ordering matters: the recovery branch checks !advanced. I'll read the content first, then set advanced = true, then call valueOf. If valueOf throws, the reader has already consumed the element and advanced is true, so the handler won't try to advance again. The comment needs updating to match. A test should feed an unknown type name and check that deserialization completes and the rest of the settings still load.